The high-resolution widget keeps talking to the camera it saw when it was created. When the app calls updateCameraSource to switch to another camera or gimbal position, the widget stores the new index and lens but keeps reading and writing the old camera's super-resolution support, info, capture area, flat mode and camera mode. It shows stale state and can send commands to the wrong camera. The widget should follow the camera it was last pointed at, both for what it shows and for what it sets, whether the switch happens before or after the widget is on screen.

Right now every camera key in the widget (super-resolution supported, info and capture area, flat-mode supported, flat mode, camera mode, video stream source and mode range) is a val filled once at construction from getComponentIndexType(). The comments say so directly: later calls to updateCameraSource do not rebuild the keys, and that method only stores cameraIndex and lensType. It never rebuilds a key and never sends a request. So cameraIndex changes while every key still points at the original component, and the listeners registered on attach keep watching that camera.

The smallest fix is to make each key a getter that calls KeyTools.createKey with the current cameraIndex. Every use, whether a listen, a get or a set, then picks up the latest index without any extra bookkeeping. I could instead turn the keys into vars and reassign them all inside updateCameraSource, but that means eight assignments to keep in step with the list of keys. I also cannot just swap getComponentIndexType() for cameraIndex in the existing initializers. cameraIndex is declared after the keys, so it would not yet be set when they are built. A getter avoids that ordering problem. Building a key object on each access is cheap.

Fresh keys alone do not move listeners that are already registered. So in updateCameraSource, when isAttachedToWindow is true, I cancel everything registered under this holder with KeyManager.getInstance().cancelListen(this). I then restart the listeners for super-resolution support, flat-mode support and super-resolution info. When the widget is not attached I only store the values. The attach path probably starts the listeners itself, and since it reads the getters it will use the new index. I still need to confirm in onAttachedToWindow that it starts the same three and nothing else.

cancelListen(this) drops every listener tied to this widget, not only those three. I need to check that no other listener is registered directly on attach, such as one on cameraModeKey or cameraLensKey. If one is, it must be restarted here too or it will go silent after a switch. Some of these listens may be started from inside other callbacks. If so, they will come back through the restarted chain and use the new index. Calling updateCameraSource repeatedly with the same index should be harmless, since it only cancels and re-listens.

A test should attach the widget, call updateCameraSource with a different index, and check two things. Listeners must be registered on keys carrying the new index, and none may remain on the old one. It should also trigger the high-resolution button or the flat-mode toggle and confirm the set goes to the new camera. Calling updateCameraSource while detached must make no KeyManager calls, and attaching afterwards must listen on the new index.